When a lane's object is flung away, its backwards sprite 13 animation can use frame indices outside the sprite's frame range and never reaches the frame where it should freeze. A reused lane can also start out already frozen from its previous run. The animation should stay within valid frames and stop reliably on every run.

Today, while not `dead`, the tick steps `animIndex` down by two while it is above 0, and otherwise jumps to `GameEngine.frameCount(13)`. That value is one past the last frame. A value of 1 steps down to -1. Parity causes a second bug. `animIndex` is reset to 0, so the first wrap lands on `frameCount(13)`, and stepping by two only visits values of that parity. The stop check against `frameCount(13) - 5` has the opposite parity and is never met, so `dead` never turns true. Also, the reset code clears `hitRegistered` and `landed` but not `dead`, so a lane that stopped once would stay stuck on its next run.

I'll wrap only when the index is below 2, and wrap to `frameCount(13) - 1`. The index then can't go negative or past the end, and from 0 it visits the last frame, then minus 3, then minus 5, where it stops. I'll also clear `dead` on reset. The test should check every frame during the fling stays in range and that `dead` is reached before the object finishes.